The voice-purchase start dialog test is not repeatable. It logs in with the shared 13800138000 account and assumes that account already has a home address but no company address. It then saves a company address through the dialog. After one run, that precondition is gone, and other tests using the same account can also change it. The test should start from a user with no saved addresses. It should check that the dialog offers both labels, and that saving the company address marks only the company address as present.

Right now the test logs in with the fixed 13800138000 / abc123456 account. It asserts that homeAddressIsExist is true and companyAddressIsExist is false. It then expects tvAddressHome to be GONE and tvAddressCompany to be VISIBLE, clicks the company label and saves an address labelled "公司前台". Saving writes to the shared account, so the next run fails on the first companyAddressIsExist check. Any other test that adds addresses to that account, probably including the address picker test that uses the saved home address, also breaks it. The cause is the shared mutable fixture, not the dialog.

I could try deleting the company address afterwards. That is fragile: cleanup does not run after a failure, and other suites still share the account. A freshly registered user gives a known empty state. I build a mobile number from "1370000" and four digits: System.nanoTime() modulo 10000, plus 10000, with the leading digit dropped. I call SmsModel.sendRegister, then UserModel.register with the code from TestApplication.server().smsCode(mobile), then log in with the returned user's defaultPassword. The voice recognition test gets the same setup with a "1360000" prefix, so the two tests should not pick the same number. Numbers within one prefix can still collide across runs against the same server. I accept that small risk, but it still needs a look if the server keeps state between runs.

Because the new user has no home address either, the expectations flip. homeAddressIsExist is asserted false, and tvAddressHome must now be VISIBLE alongside tvAddressCompany. The dialog is still built from the fetched flags, so it reflects the server state. After the save, I re-read the existence flags and pin two facts: companyAddressIsExist is now true, and homeAddressIsExist stays false. That second check guards against saving a COMPANY address also marking the home address as present.